The Reward model no longer compiles. Box.Mold now relies on Parcelize and no longer offers a hand-written CREATOR, and the shared Gson builder factory has been renamed. Reward and BoxReward need to build again and keep reading rewards from JSON and from parcels as they do today.

Right now the JSON adapter in Reward looks at __typename and decodes "BoxReward" with a Gson made by CustomGsonBuilder.builder(). Any other type name gives null. BoxReward's createFromParcel reads the mold through Box.Mold.CREATOR.createFromParcel and then reads the description string. The same refactor touches Module, GameDetails, Quest and QuestUpdate. There the builder call becomes createBuilder(), and the Parcelize-backed classes are read through parcelableCreator<T>() instead of a companion CREATOR. So I'll make the same two changes here: call createBuilder(), and read Box.Mold with parcelableCreator<Box.Mold>() after importing kotlinx.parcelize.parcelableCreator.

I won't write a CREATOR by hand on Box.Mold. That would work against Parcelize. The field order has to stay the same, mold first and then description, so it still lines up with writeToParcel. That depends on BoxReward writing the mold through the mold's own writeToParcel, which I still need to check. A test should round-trip a BoxReward through a Parcel. A second test should confirm that "BoxReward" JSON still decodes and that an unknown __typename still gives null.